Our startup modules don't share a common lifecycle contract. Depending on the module, the entry point is called execute, run or init, the priority hook is priority(), dependencies come from dependencies(), and enablement from isDefaultEnabled(). Every module, this popup/toast config module included, should override one consistent set of AppModule hooks, so the framework schedules them all the same way.

This module sets up toasts, bubbles and queued popups. Today it overrides execute() to build and initialize the ToastEnvironment and configure CustomToast2. When FeatureFlags.enabled is set, it reads the stored dialog and bubble configs on a background thread and enqueues them. It also overrides priority() to return 6. The AppModule contract is moving to onInit() for the entry point and getPriority() for ordering. Elsewhere the same rename covers getDependencies(), isEnabled() and onLaunchFinish(LaunchFinishEvent). Once the base class drops the old names, these @Override methods will fail to compile. If any old name is kept as a plain method instead, the framework will stop calling it without any warning.

So I rename both overrides and leave their bodies alone. The method is public void onInit() and the priority is still 6. I also update the header comment and the inline comment that mention execute, so they say onInit. The point that onInit returns before the popups are queued, because reading happens off-thread, still holds. The other modules need the same rename. That includes the ones currently using run or init, plus dependency and enablement hooks where they exist. A test should check that the scheduler calls onInit and reads priority 6 for this module.